On the photo-buy results screen, the category tabs above the product list do not behave properly when a user taps one with a finger. For a phone such as the iPhone 15 (tabs 手机, 耳机, 笔记本), tapping 耳机 should switch the list to earphones only. The chosen tab's word should also clearly stand out from the white tab bar, at least 3:1 contrast, instead of pale grey on white. Users currently cannot tell which category they picked, or the tap does not take effect.

The existing tests in this class check that shown wares match a selection (catid 12202 or brandId 5724). They probably drive the selection programmatically, so they never exercise what a real touch on a tab does. My suspicion is that the tab strip inside tab_view reacts to programmatic selection but not to an actual tap. It may also be that the tap works but the selected state renders its text in a light grey that is nearly invisible on the white bar. Before deciding which, I need to look at how the tab views register their click handling and how they set text colour for the selected state.

I want the test to go through the screen the way a user would. It should find the visible word 耳机 inside tab_view and deliver a tap to that view. It should then idle the main looper and inspect what the list shows. That needs a small helper that searches a view tree for a TextView by its text and simulates a touch on it. I would rather share that helper, probably called ScreenViews, than bury view-walking code in this one test, and I have to make sure it exists in the test sources. Calling performClick would skip the touch path I suspect is broken, so I avoid it.

The test launches PhotoBuyHostActivity with sku 100066896338 and taps 耳机. It asserts that the list is non-empty and that every ware has catid 842, naming the failing wareId. For colour, I compute WCAG relative luminance from the text's current colour and require 1.05/(L+0.05) to be at least 3. That is contrast against white, and the hex value goes in the failure message. I re-find the tab after the tap because the tab views may be rebuilt.